Compose button lambdas check their receiver for null by calling an unclear helper, `a0_2.J`, from a navigation package. Its argument order is the reverse of the standard Kotlin runtime check. These null guards should go through Kotlin's own runtime intrinsics, so they read clearly and behave the same across the codebase.

`renderButton` in `DisconnectDialogButtonLambda` checks that its `RowScope` receiver is not null before it composes anything. It does this by calling `a0_2.J("$this$TextButton", $this$TextButton)`, imported from `app.navigation`. The name says nothing, and the call puts the message before the value, so the reader has to guess what it does. `Intrinsics.checkNotNullParameter` does the same job: it fails fast on a null parameter and takes the value first, then the parameter name. I switch to it, import `kotlin.jvm.internal.Intrinsics`, and drop the `app.navigation.a0_2` import, since nothing else in this file uses it. The confirm/cancel branching on `variant` stays as it is.

The same replacement runs through several other lambdas: button labels, error cards, image content and public-key handlers. Where a file still uses other members of `h5.a0_2` or `app.navigation.a0_2`, that import stays. A test should pin down that a null receiver throws and that the message names "$this$TextButton". It should also check that variant 0 still renders the confirm label and that any other value renders cancel.